The view-binding classes, such as the home space title item binding, look up child views through a helper named ViewFinder.findView. They should use the standard ViewBindings.findChildViewById lookup instead, so every binding follows one convention and the extra lookup helper is no longer needed.

In this binding's bind method, each child is found by calling ViewFinder.findView(rootView, id). The ImageView and TextView results are cast, and the divider is taken as a plain View. If any result is null, the code breaks out of the missingId block, so later ids are never tried. The other binding classes, for amenities, search history, the search fragment and stay details, use the same pattern. I want all of them to share the ViewBindings.findChildViewById call rather than the ViewFinder helper.

The swap is one for one. The id assignments, the null checks, the casts and the break-on-first-missing flow all stay as they are. Only the call that performs the lookup changes. I still need to check whether ViewFinder is used anywhere else before removing it, and to confirm that the imports resolve ViewBindings. A test should confirm that binding a complete layout fills in all three fields. It should also confirm that a missing id stops at that id with a null result.